The view-pager adapter that builds the manage and lock-home pages is hard to follow. Its "property not initialized" failures go through a helper with an unclear name, and its constructor takes a fragment manager and a lifecycle under equally unclear type names. I want these failures to use the standard Kotlin runtime check, and the constructor to name the real AndroidX types. Readers and callers should see exactly what is thrown and what must be passed, with the same behaviour as today.

Right now, when the adapter builds the apps page for the notification blocker owner, it reads `searchFilter`. If that is null, it calls `y9.i.i("appsManageFragment")` and then `throw null`. The lock-home branches do the same after assigning a new `AllAppsFragment` or `LockedAppsFragment`, with "allAppsFragment" and "lockedAppsFragment". The helper probably throws an uninitialized-property exception carrying that name. That is why the trailing `throw null` is never reached and only satisfies the compiler. The constructor takes `androidx.fragment.app.i0_2` and `androidx.lifecycle.t_2` and hands them straight to `super`.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names and keep the `throw null` after it. I could write a local helper or throw a hand-built exception instead. I'm not doing that, because it would change the exception type or message that callers and crash reports may rely on, and the Kotlin runtime call is the well-known form. I'll also type the constructor parameters as `FragmentManager` and `Lifecycle`. I still need to check that the `j2.c_2` superclass constructor accepts those types. The null checks right after assigning a new fragment can hardly fire, but I'll leave them as they are.

The same rename has to reach the other pager adapter that takes these two parameters, the other listeners and adapters that use the same helper, and every caller of these constructors. A test should pin down three things. Each null branch throws an uninitialized-property exception whose message names "appsManageFragment", "allAppsFragment" or "lockedAppsFragment". Building the adapter with a real fragment manager and lifecycle still works. Each kind still returns the expected fragment.